Debit-type records in DebitOrderMapper cannot reach the session they need from the receipt service. The service should expose its session as the zone source, and debit mapping should build its list loader from that session, so debit orders map like other receipts.

Right now the CardType.DEBETNA branch reads service.zoneSource as an AccountProvider and casts it to SessionApi. It then null-checks the result and passes it with accountId into ListLoadSource. ReceiptMapper, which is probably the service here, is getting a zoneSource field typed SessionApi. That field is the same object as sessionApi and is set in the real constructor, while the no-argument path leaves it null. So reading it as an AccountProvider no longer matches, and the local variable has to become SessionApi. The cast then goes the other way, to AccountProvider, which is probably what ListLoadSource accepts. I still need to confirm that ListLoadSource takes an AccountProvider and that the session objects in use implement it. If they don't, the cast will still throw.

The constant-first equals keeps a null type on the non-debit path, and I leave that alone. A null zoneSource, as from the empty ReceiptMapper, still fails requireNonNull. The existing comment says zoneSource must be a SessionApi. That becomes stale once the field is typed that way and the cast target changes, so it needs rewording.

A test should map a DEBETNA record through a fully built service and check that the loader gets the session and account id. It should also confirm that a record with a null type skips this branch.